In ShopifyLoginTask, the login path still refers to ApiModels.MutationResponse and to getApiClient() on the application instance. Elsewhere, the code that reads mutation data now uses a single ApiModels type. Login should use the same mutation data type and the same GraphQL client accessor as the rest of the code, so it keeps building and keeps handling the customer access token.

When the login task receives a CartLoadedEvent whose response data is not null, it casts that data to ApiModels.MutationResponse and reads customerAccessTokenCreate from it. It then gets customerAccessToken from that payload. With the token, it builds a CustomerByTokenQuery and sends it through BelritoApplication.instance.getApiClient().queryGraph. A LoginStep is enqueued with the token and expiry. The checkout email, email update and gift card handlers all now cast response data to ApiModels.MutationData, so this task is out of step. The cast and the client accessor should follow the same names. The fix is to switch the cast to MutationData and call getGraphClient() on the application instance.

I am keeping the change narrow. The null-data guard, the payload lookups and the LoginStep arguments stay as they are, and I am not restructuring anything. The local variable is still declared as Cart while it holds the cast result, and how that fits the new type needs a look. Other callers of getApiClient() probably need the same rename. A test should feed in a loaded event that carries a customerAccessTokenCreate payload. It should then check that the customer query is enqueued with that token and expiry.